The info panel composable (InfoPanel4) and the UI classes around it are hard to read and maintain. They compare remembered composite key hashes with a project-specific equality helper, Objects2.objectsEqual, while another class uses SessionConfig23.objectsEqual for the same job. They use a unit singleton with the unclear name kUG.XT. They also reach the style dispatcher through call, while sibling objects such as the color dispatcher use dispatch. The goal is consistent, readable code with exactly the same behaviour: the same recomposition decisions, the same resolved styles and colours, and the same rendered rows, subtitles and info cards.

InfoPanel4 builds a row with optional leading content, then a column holding a labeled row, an optional subtitle and an optional info card. For both the row and the column node it checks whether the composer is inserting or whether the remembered value differs from the current key hash. If either is true, it updates the remembered value and applies the key hash setter. That comparison goes through Objects2.objectsEqual. The style object is read with style.call for the theme colours (1660297), the subtitle text style (655382) and the card style (1572915). Each optional branch ends by assigning kUG.XT to an unused local.

None of this is broken. The problem is that the same ideas are spelled several different ways across the codebase. ActivityGuard does the identical key hash check with SessionConfig23.objectsEqual, and BoxedListContent, ImageHolder3 and ImagePainterBox use Objects2.objectsEqual. A reader has to confirm that each helper is a plain null-safe equality before trusting the recomposition logic. java.util.Objects.equals states that intent directly and needs no lookup. The kUG type name says nothing, so I am giving the unit singleton a descriptive type, DefaultLabel, with an INSTANCE field.

I keep the throwaway unit assignments and only change their type, rather than deleting them. They do nothing, but this pass should stay a mechanical rename that is easy to review; pruning dead locals can come later. The same goes for the key hash blocks: I swap only the comparison call and keep the inserting check and the update-and-apply order unchanged.

The risky parts are the semantic assumptions. Objects.equals is null-safe and delegates to equals. I still need to confirm that Objects2.objectsEqual and SessionConfig23.objectsEqual do exactly that, with no identity shortcut or special case that behaves differently. The rememberedValue can be an empty sentinel or a boxed Integer. In ImageHolder3 and ImagePainterBox the hash is boxed with Integer.valueOf, so value equality is what matters, and Objects.equals gives it. For the style object, moving from call to dispatch is only correct if both entry points route those three keys to the same results. I need to check the style type's dispatcher to confirm dispatch exists there and returns the same ThemeColors6, TextStyle and StyledText5 objects.

The rename has to land everywhere at once or the build breaks. Every reference to kUG must move to DefaultLabel, including ActionRouter21, where it is both a local variable type and a cast on an invoker result that is checked against null. That file also switches its ExpressionChecks.checkNotNull call to Preconditions3, and its string comparisons go to Objects.equals. The same cleanup reaches ImageHolder3's callback, where onMessage becomes onError, and ImagePainterBox's base class, which becomes LambdaBase. For each of these I have to confirm the interface or base type declares the new name, so the override still binds.

A test should pin down that recomposition behaves as before. On the first composition, and whenever the key hash changes, the hash is stored and applied. When the same hash is remembered again, nothing is reapplied. It should also render the panel with and without leadingContent, subtitle and infoCard. That checks the subtitle uses the text style and colour resolved through the style and colour dispatchers, and that the info card receives its flag, text and action unchanged.